Several helper methods name their parameters with the "m" prefix that this codebase reserves for member fields. Examples are mContext in CommentLauncher.openComments, mAct and mActivity. This makes locals look like fields and misleads readers. The parameters should follow the normal naming convention, with no change in behaviour.

In CommentLauncher.openComments the Context parameter is called mContext. The method builds an Intent with id, contentType and showType extras from the NewsData, sets CommentActivity as the target, starts it from that context, and then tracks allCommentView. The "m" prefix wrongly suggests a field of the class. The same pattern shows up in CommentReplyLauncher.openCommentReply, in CommentBottomView.hideInputMethodFor (mAct) and in two StatusBarUtil methods (mActivity). I'll rename them all to context or activity so the convention holds across these files.

This is a pure rename inside each method body, so callers pass arguments by position and need no changes. Behaviour stays the same, including the cast to Activity for startActivityForResult with 111. The one thing to check is that no field with the new name exists and gets shadowed in these classes. That probably isn't the case, but it's worth a quick look. A test isn't really needed beyond a clean compile.